IOTRuleListActivity passes bare integer literals wherever it needs a resource. This covers the two tab titles, the two tab text colors that depend on the theme, and the content layout. These numbers say nothing about what they point to. They also break as soon as resource IDs get regenerated. The activity should refer to its strings, colors and layout by their named R identifiers, so the code is readable and survives rebuilds of the resource table.

Right now the activity calls getString on two raw ints for the tap-to-run and automation tab titles. It feeds getResources().getColor one of two raw ints, picked by whether ActivityStack.AppSkin.themeStyle is 0, to get the unselected tab text color. It calls setContentView with another raw int. These values are fixed into the source. If aapt ever assigns different IDs, the activity quietly loads the wrong string, the wrong color, or the wrong layout, and nothing flags it at compile time. Other classes are moving to named R references in the same way. SmartFragment, CalendarView and MessagePicDetailActivity all make this switch. CalendarView already uses R.color.calendar_view_color_00c2 for the value this activity takes when themeStyle is not 0, so I reuse that name instead of inventing a second one.

I keep the logic exactly as it is. The themeStyle == 0 ternary and the selected color parsed from variableColorNor stay unchanged. Only the literals become R.string.iotrule_list_activity_061f and R.string.iotrule_list_activity_0616 for the titles, R.color.iotring_bell_activity_color_024a for the theme-0 color, and R.layout.activity_iotrule_list. I still need to check that the activity's package imports the right R class, and that each name maps to the same resource the old number did. A check worth doing is to launch under both themeStyle values and confirm the tab titles, both text colors and the layout look the same as before.